The billing listener's product-details callbacks take lists of an unclear type, kn1, rather than the billing library's ProductDetails that the rest of the billing code uses. Callers cannot pass loaded product details straight through. The callbacks should accept ProductDetails lists.

Today InAppBillingListener declares onProductDetailsInAppLoaded and onProductDetailsSubLoaded with List<kn1> and imports unnamed.kn1. InAppBillingManager already imports com.android.billingclient.api.ProductDetails and works with that type. So handing its results to these callbacks needs the lists in kn1 form, and anyone overriding them has to work with unclear accessors. The simplest fix is to change both signatures to List<ProductDetails> and swap the import. I prefer that to adding a conversion step that would keep kn1 alive.

The price-formatting helpers change in the same spirit. They move to ProductDetails and read oneTimePurchaseOfferDetails, formattedPrice, priceAmountMicros, subscriptionOfferDetails and pricingPhases in place of the single-letter accessors. Both callbacks keep their empty default bodies, so classes that don't override them are unaffected. Any class that does override them probably needs its parameter type updated, and I still need to find those. A test should check that a loaded ProductDetails list reaches each callback unchanged.